Bottom-menu tabs and "more" items can only point at an app screen through item_type. The settings may also give an item a web address to open, but that address is dropped when the menu is read. Items should keep their web address so the app can open it.

Today BottomMenuItem holds only item_name, item_icon, item_type, is_default and apply_tint. When settings are parsed into it, any item_url field has nowhere to land, so it is dropped. The menuItems mapping then builds MenuItem objects with no address either, so an item meant to open a page has nothing to open. I am adding a nullable item_url with a null default, named to match the settings' snake_case fields. Items without it stay as they are. I am not packing the address into item_type, because that would blur the screen names that home already switches on.

The data has to travel further. MenuItem needs a url property, and the menuItems mapping must pass it.keep item_url through. How a tap on a url item gets opened still needs a look. A test should use settings that contain a url item, check that it shows in the more sheet next to the others, and check that tapping it opens the address.